The test suite carries the same small view-walking helpers in many places: collecting a view and everything under it, reading the texts under a view, and finding the Compose root. These are copied test by test with slightly different wording. They should live once in shared test support so every test walks views the same way.

FeedbackReportTest has a private views(view) that returns the view plus, for a ViewGroup, every child recursively. It uses it to find the "Send" button. SettingsScreens and CashManagementScreens have the same function in slightly different forms. CheckoutScreens, CustomerIdVerificationTest and two Compose content tests each hand-roll texts or composeRoot too. The copies agree in behaviour but not in wording, so a fix to one would not reach the others.

I'm putting a top-level views next to the existing texts and idle helpers in com.dorlelia.pos.testing, and composeRoot in the Compose dispatcher support file. This test then imports views and drops its private copy and the ViewGroup import. I'm keeping the screen objects' views as one-line delegates rather than deleting them, so callers that go through SettingsScreens.views or CashManagementScreens.views probably keep compiling without edits. The ordering has to stay the same: the view first, then its children depth first. The existing single { text == "Send" } lookup should still find exactly one button.